The time-conversion helper that `SourceSetupTask` calls to turn clock values into microseconds is being replaced with a clearer, project-wide conversion utility. This call site still depends on the old helper. It should use the new one so conversions stay consistent and the old helper can eventually go away.

When `SourceSetupTask` configures the `AudioSinkProcessor`, it converts three values to microseconds with `TimeUtil.toUs`: the clock offset, the task's own offset, and the clock's source start time. The results go into `streamOffsetUs`, `sourceOffsetUs` and `sourceStartTimeUs`. The rest of the setup stays as it is: wiring the renderer, the pending callbacks and the playback rate. I am switching these three calls to `TimeConversions.toMicros`, which probably serves as the shared conversion point in other files too. I am not inlining the arithmetic, because that would scatter the unit logic.

The risk is behaviour, not syntax. I still need to check that `toMicros` takes the same input unit as `toUs` and handles rounding, negative offsets and overflow the same way. A mismatch would shift audio timing without any visible error. A test should feed known offset and start-time values through setup and check that the three microsecond fields match what they were before. That test should include zero and negative offsets. I also need to confirm the old helper has no other callers left before anyone removes it.